The personal card screen calls MaterialDialog builders, Glide requests and RxJava chains through short, unclear method names such as J, t, s, K, m, j, k, C0, l4, d2, r2 and d1. It also imports its user-info contract from a bare `contract` package. This makes the screen very hard to read and review, and these calls and that import probably do not match the libraries and project the code builds against. The screen should use the libraries' normal public calls and the correct contract package. What users see must stay the same: dialogs, avatar loading, the birthday picker and the storage-permission flow.

The activity does three jobs with third-party builders. It builds three MaterialDialogs around custom views: a captcha picker, an edit dialog that hosts `tipView`, and the birthday picker. It loads the avatar through Glide with a circle crop, a placeholder and an error drawable. It wires click streams through RxJava into a permission request before opening the image picker. Each of these uses names like `J(view, true)`, `t(false)`, `u(true)`, `e(false)`, `m()`, `j1`, `n1`, `F0`, `X0`, `O0`, `Q0`, `d1()`, `j6`, `l4` and `Schedulers.d()`. I can't tell what these mean from the code, and they probably don't resolve against the public library APIs. The `contract.UserInfoContract` import has the same problem. The correct package is `app.mvp.contract`, which matches how other files in the project import their contracts.

The fix is to replace each call with the documented method that has the same meaning. I work out that meaning from context and argument shape. On MaterialDialog.Builder, the call that takes a view and a boolean is `customView`. The boolean setters map to `cancelable`, `canceledOnTouchOutside` and `autoDismiss`. The two listener slots become `cancelListener` and `dismissListener`, and the terminal calls become `build()` or `show()`. In the date and permission dialogs, the string setters become `title`, `content`, `negativeText` and `positiveText`. The gravity setters become `titleGravity` and `buttonsGravity`, and the button callbacks become `onNegative` and `onPositive`. For Glide the chain becomes `load`, `apply(RequestOptions.circleCropTransform())`, `placeholder`, `error` and `into`. In the first load the explicit target becomes a `DrawableImageViewTarget` on the portrait view. For Rx the chain becomes `observeOn`, `doOnNext`, `doOnComplete`, `flatMap` and `subscribe`, and the scheduler becomes `Schedulers.io()`.

I considered hiding the builders behind a small helper, and also moving the dialogs onto a newer dialog API. Both would change structure and could change behavior, and neither is needed to make the code readable and buildable. A mechanical one-to-one mapping keeps every flag value exactly as it is now. It also keeps the review simple: each line should mean what it meant before, only spelled out.

The edge cases are in the mapping itself. The captcha picker has to keep both listeners, one for cancel and one for dismiss, because the comment says both reset the captcha. If I got them the wrong way round, or merged them, the puzzle could go stale between shows. The edit dialog keeps `cancelable(false)`, `canceledOnTouchOutside(false)` and `autoDismiss(false)`, with `onEditDismissed` as its cancel listener. The method references `::onPickerDismissed`, `::onPickerDismissedAlt` and `::onEditDismissed` must still fit the listener interfaces once the parameter types are real. In the birthday dialog, `autoDismiss` isn't set, so the positive button behaves as the builder's default, and the positive path still writes the year-month-day string built from `formatParts()`. In the permission chain, `observeOn(mainThread)` has to stay both before and after the RxPermissions `flatMap`, so the picker and the settings dialog still open on the main thread.

Other screens probably use the same unclear names. The publish base activity and the image holder are likely candidates, and they need the same treatment so the whole module builds against one consistent set of library calls. I'll check that `RxUtils.clicks` returns a type that offers `subscribe`, `observeOn`, `doOnNext` and `flatMap` with the signatures I expect, and that `loginCheck` fits `flatMap`.

Compiling is the main check. Beyond that, a test or manual pass should confirm four things. First, cancelling the captcha dialog and reopening it gives a fresh puzzle. Second, the edit dialog can't be dismissed by touching outside it. Third, picking a date writes a zero-padded `yyyy-MM-dd` value into the birthday field. Fourth, denying storage permission shows the non-cancelable dialog whose positive button opens the app's settings page.